The registration screen's eye icon, which shows or hides the typed password, has no test coverage. The registration test fills in the password but never checks that the icon actually switches the field between masked and readable text, so a broken toggle would go unnoticed.

The registration flow in `LoginTest` casts the password field inline, sets `PASSWORD`, then moves straight to the confirmation field. The toggle next to it, `iv_show_password_regist`, is never clicked, so its effect on the field is never checked. I'll keep the field in a local `EditText` so I can inspect it after each click. I'll check its `getTransformationMethod()` rather than the view's appearance, because that is what decides masking and what Robolectric can see. The existing imports don't cover these types, so I need `PasswordTransformationMethod` and `HideReturnsTransformationMethod`.

The test should click twice and assert after each click. The first click should leave the field masked. The second should switch it to `HideReturnsTransformationMethod`. That order reflects what I believe the starting state is, and I should confirm it against the activity's toggle handler before relying on it. Two clicks pin down that the toggle really flips back and forth rather than only setting one state. They also show that the password text set earlier doesn't interfere. The confirmation field and the mismatch check that follow stay as they are.